The splash screen's startup code calls the push-token API and the connectivity check through unclear short names (f6.d_2, f6.i_2, f(), i(), p(), k(), l()) that do not match the public Firebase and Play services APIs or the project's shared network helper. It is hard to read and likely breaks when those libraries or helpers are updated. The startup behaviour should stay the same, written against the standard, readable calls.

Right now checkNetworkAndProceed asks NetworkUtil.isNetworkConnected whether to post nextStepTask or build an AlertDialog. Later, after the download cache is cleared, it fetches the FCM token through FirebaseMessaging.f().i().b(...) with a d_2<String> listener whose a(i_2) method checks task.p(), logs task.k() on failure and reads task.l() as the token. From how they are used, those map to isSuccessful, getException and getResult. I will use the public FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String> and onComplete(Task<String>), and swap the f6 imports for the gms tasks classes. The control flow stays the same: on failure it logs "getInstanceId failed" and returns, so fcmToken and fcmTokenHash stay null, and readers still have to allow for that. On success the token is still passed to md5.

For connectivity, the shared NetworkUtil now offers isNetworkAvailable as its single check, so I call that and do not keep a second helper. The other screens, such as DownloadFragment and BookshelfFragment, are getting the same kind of rename and need to compile against the same names. A test should pin down three things: a successful token task produces the md5 hash, a failed task leaves both fields null, and being offline still shows the dialog instead of moving on.